Several activities declare a DEFAULT_VALUE constant that nothing actually uses. The navigation and ad-loading callbacks read it into local variables that are then ignored. This is clutter that makes readers wonder what the value controls. Remove it without changing how navigation, launching or ad loading behaves.

In NavigationLambda, each branch opens by reading a DEFAULT_VALUE field from its target activity into a local: i from CameraTranslateActivity, i2 from LearnSentenceActivity, i3 from SubcategoryActivity. None of those locals is read afterwards. The activities declare the field as 0, or as a plain static int in ImageTranslateActivity and AITextChatTranslateActivity. The same dead read appears in ImageTranslateHandler, ChatBannerLoader, LearnBannerLoader and the chat translation coroutine. Reading a static int has no side effect, so these lines do nothing. I could keep the fields and just drop the locals, but then the fields would have no readers at all. The cleaner fix is to delete both the field declarations and every read in the same change.

Once the fields are gone, any remaining reference stops compiling. I still need to search the project for other uses of DEFAULT_VALUE, including in files I haven't opened. The existing order stays as it is: the null check comes first, then the selected-category or selected-subcategory assignment, then the launch. A test should confirm that the category and subcategory selections are stored before the next screen starts, and that the intent reaches resultLauncher unchanged.